The spinner-filling helper in the address form uses confusing local names. The parameter is called items1 and is immediately copied into a local named items. The label array is called it, which reads like an iterator, and the adapter is called arr. Reading and maintaining this method is harder than it should be. The wanted outcome is that it reads plainly, with names that say what each value holds. Behaviour must stay the same: hint at row 0, then item names, with the saved selection restored.

fillSpinner takes the list as items1 and, inside the try, copies it into a final local items. That copy is probably left over from when an anonymous listener needed a final reference. In Java 8 an effectively final parameter is captured the same way, so the copy adds nothing. The string array it holds the hint at index 0 and getName() of each item at 1..size. arr is the ArrayAdapter built on row_spn_wh with row_spn_dropdown. Further down, the saved-id lookup sets selected to i + 1, and the selection is applied only when it.length > 1.

I'll rename the parameter to items and drop the copy. I'll also rename it to labels, written with Java-style String[] brackets, and arr to spinnerAdapter. The later check needs to read labels.length > 1 too, or the method won't compile. The listener body should be checked for any use of the old names. The null guard still returns early, and the bounds, the hint row and the i - 1 mapping stay untouched. A test should pin down behaviour, not names: three items give four rows with the hint first, and a null list leaves the spinner unchanged. With the saved id matching the second item, the selection should be 2.